Pressing back on the lucky wheel screen should step back through the page's web history and close the screen only when no history is left. Today the back handling for that screen expects a binding type that the screen's layout no longer matches.

In BackPressCallback, the LuckyWheelActivity branch casts activity.binding to LuckyWheelBinding in order to reach webView for canGoBack() and goBack(). If that activity's binding is now a WebViewBinding, probably because its layout was moved to the shared web view layout, the cast throws a ClassCastException on back press. The sibling callback file also drops its LuckyWheelBinding import, and the lucky wheel layout probably no longer generates that class at all. If so, the import alone breaks compilation. I am switching both casts to WebViewBinding, which is already imported here, and deleting the stale import.

The else branch still calls activity.finish() when there is no history. The force-unwrap on binding remains, so a back press after the view is torn down would still throw. I still need to check that LuckyWheelActivity actually inflates WebViewBinding. A test should press back with history present and expect one goBack() call, then press back with empty history and expect the activity to finish.